In a meeting's sign-in statistics, each participant's status column shows the raw code the server sends for their confirmation state, such as "1", instead of a readable word. Anyone checking who attended cannot tell what the numbers mean. The status should read the way the meetings' attendee lists already name these states: 1 as 已签到 (signed in), 2 as 请假 (on leave), 3 as 迟到 (late). Any other code should show no label. There should also be a UI test confirming a known participant appears as signed in.

The people adapter for sign-in statistics, MeetSystemSignStatisticsPeopleAdapter, binds tvMconfirm by passing item.getMconfirm() through text(). That puts the server's numeric status code on screen as-is. The same field also drives click behaviour: only a "0" row gets a listener that opens the participant's reason for not joining. So the codes carry meaning, but none of it is turned into words in the status column.

I'll map the codes in onBindViewHolder: "1" to 已签到, "2" to 请假, "3" to 迟到, and anything else, including "0" and null, to an empty string. The labels match what the attendee lists use, so the two screens agree. I compare with "1".equals(...) so a null status is safe. A blank label for "0" seems acceptable because that row is already marked by its click-through to the reason. I'll leave the click listener alone, since it keys off the raw code and not the displayed text. Other places that show mconfirm, if there are any, probably still need a look.

The test opens the 会议系统 module and switches the stl_tab_layout to tab 1. It then finds the PublishMeetSystemFragment among the support fragments and waits for the meeting titled 第一党支部组织生活会. From there it opens the meeting, switches tl_tabLayout to tab 3, and waits for 李华 to appear in rv_sign_people. The check is that the sibling tv_mconfirm reads exactly 已签到. That fixes the mapping for "1" and the fact that it is the label, not the raw code, that is displayed.